Our fragments still get drawables and colours through the in-house `ResourceHelper` wrapper in package `o`. This is an extra indirection that duplicates what AndroidX already provides. The account screen and the loyalty screen should resolve their images and colours the standard AndroidX way, so the code is easier to read and maintain. The aim is also to move the project toward dropping the wrapper where it is no longer needed. What users see must not change: the loyalty and payment card images, the rewards title colour, the car wash icon tints and the progress bar background should all look exactly as they do now.

Today `AccountFragment` makes five `ResourceHelper` calls. It calls `ResourceHelper.getDrawable` twice to fill `loyalty_card_image_view`, once from `loyaltyState.image()` and once from `cardState!!.image()`, both with the activity as context. It calls `ResourceHelper.getColor` to set `status_payment_cards` to `true_white`. It also uses `ResourceHelper.getColor` for the car wash icon's colour filter, `true_black` when active and `color_neutrals_gray500` when inactive. `LoyaltyFragment` does the same kind of thing for the `cep_progress` background, using `ic_progress_background`. None of these sites needs anything beyond resolving a resource id against a context.

`ContextCompat.getDrawable` and `ContextCompat.getColor` have the same (context, id) shape. Each site therefore becomes a plain call swap. I import `androidx.core.content.ContextCompat` in both files, and in `LoyaltyFragment` I also remove the `o.ResourceHelper` import. The arguments stay exactly as they are: the drawable lookups still pass the activity context, the colour lookups still pass the view's context or `requireContext()`, and the `Session.instance` null guard and the `cardState!!` assertion are unchanged. I could instead rewrite `ResourceHelper` itself to delegate to AndroidX. That would still leave the indirection in every caller. Calling the platform helper directly is clearer, and it lets the wrapper be removed later.

The main risk is behaviour drift. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` and the `background` property both accept null, so that case type-checks. What I can't confirm without looking is whether `ResourceHelper` does anything more, such as theming, vector inflation or a fallback for missing ids. I need to read its implementation before I trust that the swap is visually identical, especially for the loyalty and card state images. If it does extra work, those sites need the same handling.

Other callers of `ResourceHelper` probably remain elsewhere in the project. I'll search for them, convert them the same way, and check whether `AccountFragment` still needs its existing import. I should delete the wrapper only once nothing references it. For tests, a UI or screenshot check should confirm four things: the loyalty card image matches each loyalty state and each card state, the rewards title renders white, the car wash icon tint switches between black and gray500, and the loyalty progress bar shows its background drawable.